The shared pull-to-refresh list fragment base, the live discover API models and the slide item types are being reworked across the app, and the home live channel detail list no longer fits them. It still uses the old list view field, the old load-more, layout-manager and subscription hooks, the old channel and timeline fields, and four separate live and replay item classes. Please bring this screen onto the new base and data types so it builds and works again. Paging, full-width versus two-column layouts, the hot-channel card event and page tracking must all behave exactly as they do now.

This fragment subclasses a drag-to-refresh recycler base and talks to it through a field called listView and hooks named onLoadMore, getLayoutManager and addDisposable. It reads the channel's path and param, pages through LiveDiscoverApi.getTimeline using timeline.cursor, builds LiveItem1/LiveItem2 or ReplayItem1/ReplayItem2 depending on timeline.layoutType, and parses Live objects with Live.fromJson. The base and the models are changing under it. The sibling fragments, DiscoverFragmentV2 and FollowedAnchorsListFragment, are moving to recyclerView, canLoadMore, createLayoutManager, createItemAnimator and addSubscription at the same time. So this file has to follow, or it stops compiling against the new base.

Most of the work is a mechanical rename with the same meaning. The listView calls for the item decoration, the item animator, clip-to-padding and the scroll-to-live lookup all go to recyclerView. onLoadMore becomes canLoadMore and still returns !isLoadEnd. getLayoutManager becomes createLayoutManager and still returns the two-column vertical StaggeredGridLayoutManager. addDisposable becomes addSubscription. On the data side, the channel's path becomes api and param becomes paramSerializable. That affects the timeline call, the "hot" check and the pageid JSON parse in getPageFromParam. timeline.cursor becomes timeline.next, Live.fromJson becomes Live.fromPojo, HomeLiveCards becomes LiveCards, and PageTracker.track becomes trackPage. I need to make sure paramSerializable is still the same JSON string the old param was. Otherwise contains("hot") and new JSONObject(...) quietly change behaviour. That needs a look in the channel item class.

The item classes are the only part that isn't a straight rename. The new types take the view type in their constructor instead of baking it into four near-identical classes. I could keep thin LiveItem1-style wrappers around the new types so this loop barely changes. But the point of the rework seems to be one live and one replay slide item. Passing the type explicitly keeps the mapping visible right here, next to the layoutType branch. So layoutType 1 maps to LiveSlideItem with TYPE_LIVE and ReplaySlideItem with TYPE_REPLAY. Layout type 2 maps to the TYPE_LIVE_2 and TYPE_REPLAY_2 variants, passed as ordinals. The ViewType enum is probably the adapter's own. I need to confirm where it lives and that its ordinals match what DiscoverLiveDetailAdapter switches on in onCreateViewHolder. The comment about layout types should stop naming the old classes and instead describe full-width versus two-column cards.

The edge cases stay as they are. Any layoutType other than 1 or 2 adds no grid items. Card entries never become grid items, and they post a HomeLiveCardsUpdateEvent only when the channel param contains "hot". Clip-to-padding is turned off once, for the first layout type 2 page. An empty request cursor still means the adapter's update is called, and otherwise append. An empty next in the response marks the end, and the stored cursor advances to next. Each item still sits in its own try block, so one bad entry doesn't drop the page.

Beyond this file, the imports need tidying: the four old item imports and HomeLiveCards go, and the new item and card types come in. The other subclasses of the same base are changing alongside, and any remaining callers of the old hook names across the project probably need the same treatment.

A test should pin the layoutType-to-view-type mapping for both live and replay entries. It should also check that an empty next sets the load-end flag and that canLoadMore then returns false, and that a first page calls update while later pages call append with the response's next. Finally, it should check that the cards event fires only for hot channels, and that getPageFromParam still reads pageid from the channel's param string, falling back to an empty string when that string isn't valid JSON.